The second-level category list and the third-level list show identical rows (icon, name, tap sends code 1), yet they live in two copy-pasted adapters over models that each repeat the same id/icon/name fields. Make them share one row implementation so changes land in one place.

AdapterSubCategoryList repeats AdapterSubSubCategory almost line for line. It inflates row_shop_category, binds the name and a Picasso icon from url_category_icon, and sends code 1 on tap. ModelSubCategory, ModelCategory and ModelCategoryFilter each restate id, icon and name. I am making those models extend ModelSubSubCategory and turning AdapterSubCategoryList into a thin subclass. The snag is that Java generics are invariant, so an ArrayList<ModelSubCategory> cannot be passed where ArrayList<ModelSubSubCategory> is expected. I therefore widen the field and the constructor to ArrayList<? extends ModelSubSubCategory>.

Copying into a new list would also compile, but the adapter would then stop seeing changes that callers make to their list before calling notify. The wildcard keeps the same list. This only works if the adapter reads from detail, which it probably does, and the compiler will flag any add of an element. ModelSubCategory used to implement Serializable, so I still need to check that ModelSubSubCategory is serializable too. AdapterCategoryInner's instanceof branch can then collapse into a single cast. A test should check that AdapterSubCategoryList binds the name and icon URL, sends code 1 on tap, and reflects later changes to the caller's list.